The host harness that launches a single screen for visual inspection opens the public rides screen and the chat screen empty. The public rides list has no rides from anyone else. The chat screen stops at the location permission prompt or the chat tutorial, has no position, and no one ever writes. That makes both screens useless for screenshots and manual review. When the harness starts either screen, it should show realistic content: a couple of rides synced by another rider for public rides, and for chat a located user plus a nearby rider who sends a message.

Today the harness in HostExample handles fragments by hosting them in a plain FragmentActivity. Any other screen it launches through start(type, routeIntent()), with no preparation except what routeIntent does for the route planner: it accepts the routeplanner disclaimer and builds an intent that opens planned navigation. For ActivityPublicRides that leaves the replacement server with nothing to list. For ActivityChat the location permission is missing, the chat tutorial is still pending, no location ever reaches the activity, and no other participant is connected. Each screen probably renders an empty or blocked state, which is not what someone inspecting it wants to see.

I want to keep the setup keyed on the class name, the way the name check already picks the path. Public rides data has to exist before the activity starts, because the screen presumably fetches on create. So before start I seed the ReplacementServer, through its publicRides.addSyncedRide, with two rides from "sharer@example.org": "Alpine loop" with 37 curves and "Valley run" with 4. Each is 11 points going north from 47.0, 11.0 with rising altitude. A small helper builds the point list so the two calls stay short. The ride duration and the null argument follow the addSyncedRide signature, which I still need to check.

For chat, two things must happen before start: grant ACCESS_FINE_LOCATION on the shadow application, and mark the chat tutorial as shown in PreferencesManager. Otherwise the first frame is a dialog. Everything else happens after the activity exists. A real fused location provider does not deliver under Robolectric. Rather than faking the provider, I read the activity's private locationCallback field by reflection and call onLocationResult with a single Location at 48.21, 16.37. That runs the app's real path from a location to its chat connection. Reflection is brittle against a rename, but it avoids adding a test hook to production code, and this harness only exists for inspection.

The other rider is a second real WebSocket client. I sign in anna@example.org to get an ID token, then sign back in as the app's user, rider@example.org with google.com, so the activity's identity stays the same. I open an OkHttp WebSocket to Consts.CHAT_URL with the bearer token. Anna sends her position at 48.25, 16.40, roughly 5 km away, with distanceSetting 0.

Ordering matters. The app's socket has to connect and register before Anna's message, or the message may not reach it. So I alternate a short real sleep, for the OkHttp threads, with idling the main looper by 500 ms, ten rounds in total. Only then does Anna send a chat message about riding the Wachau. Whether the server fans out to already-connected clients within range is something to confirm in the ReplacementServer. The message's own delivery may also need a final looper idle. The existing screenshot path after launch probably handles that, but it still needs a look.

A check should pin down three things. Public rides shows two entries with their names. Chat shows no permission or tutorial dialog. Chat shows Anna's message text once the harness finishes.